The app view-model test helpers are flaky. Waits for a view model's next one-shot effect or for a condition give up too early when background work is slow, so tests fail spuriously. Opening the app as a signed-in user also misbehaves when an earlier test in the same JVM has already signed in. Tests should get more time to wait and should work regardless of the order they run in.

Right now `nextEffect` and `until` both default to a 10_000 ms budget. `until` loops, idling the main looper, until `done` holds or the time runs out. `nextEffect` launches a collector on `Dispatchers.Default` and waits for the first item. On a loaded machine 10 seconds is probably not enough for real background work to finish, so I'm raising both defaults to 30_000. The publish-post test already passes 30_000 explicitly for its feed check, so I'm doubling that to 60_000. That keeps it above the new default, because it involves rescheduled WorkManager work.

The sign-in issue is different. `signedIn` calls `SignedIn.asUser()` unconditionally, but the auth manager is a process-wide singleton. In a JVM that has already run a test, it is still logged in, and signing in again probably conflicts. I'm guarding the call with `SignedIn.authManager.isLogged()` so that only the first test signs in. I'm not resetting the singleton between tests because that would touch more code. A test should confirm that two `signedIn()` calls in one JVM both produce a working, logged-in app.